The activities call Firestore through single-letter methods such as FirebaseFirestore.b(), a(...), i(...), c(...) and b(50L). Nobody can tell from reading them what the queries do. Calls that match the real SDK names are wanted across the app and its tests, so that the queries read as collection, filter, order, limit and listen. Each query should stay as it is: same collections, filters, ordering and limits.

In MoreActivity the firestore field is built from FirebaseFirestore.b(). The three type-dependent queries on "prompts_maker" chain a(...), then i(...), c(...) or both, then b(50L) and a final a(listener). From the arguments, a takes a collection name, i takes a field with a value, c takes a field to sort on, b takes a count, and the last a takes a snapshot listener. So these are getInstance, collection, whereEqualTo, orderBy, limit and addSnapshotListener. I'll rename each call to its SDK name. I'll leave the arguments, the order of the chains, the listener classes (PromptsSnapshotListener, and PromptListListener with id 1) and the if-blocks keyed on type alone. Any other type value still runs no query.

This can't be done in one file. ProfileActivity, SearchActivity, GeneratorActivity, ClaimActivity, TokenCompleteListener and the tests use the same short names. In those places document, get, set, exists and getData replace j, b, c, a and b on snapshots. All of them have to move together or the build breaks. GeneratorActivity still builds a filter from k.b and core.n.a, which I'm probably not renaming yet and still need to check. Tests should pin down that "my_art" returns only the user's prompts sorted by "updated_at", that "inspiration_art" returns only inspired ones, that "top_art" sorts by "like", and that each returns at most 50.